BaseActivity carries duplicate aliases: getProgressDialog next to getLoadingDialog, and several names for one network check. This makes call sites inconsistent and confusing. Each concept should have a single name, and callers and tests should use it throughout.

Right now BaseActivity exposes one non-cancelable dialog under two names. Its own doc says it is "shown by one, dismissed by the other." The network check also has four wrappers around isNetworkAvailable: isNetworkConnected, isOnline, isConnected and isUnlocked. A prefs() alias also wraps getPrefs(). Because the aliases all return the same thing, behavior is already consistent. The cost is in readability. A reader of VtSigninActivity or ProBillingListener can't easily tell that the progress dialog and the loading dialog are the same object. I'm keeping getLoadingDialog and isNetworkAvailable, since they hold the real implementations, and deleting the wrappers. Keeping the wrappers as deprecated delegates would leave the ambiguity in place.

Every caller needs to move over: the click listeners, SignInCompleteListener, ProBillingListener and VtSigninActivity. The tests for VtProActivity have to change as well, both where a cancelled purchase leaves the dialog hidden and where a successful purchase dismisses it. Those assertions should now check getLoadingDialog().isShowing(). The tests still call StartFlow.prefs(), which is a test helper; I'll check it doesn't depend on the removed activity prefs(). I also need to grep for any callers in files I haven't touched.